The observer that shows user search results on the share screen still reaches into parts of the share code it should not. It reads fields on the search result, the view model and the fragment directly, calls an internal Kotlin string helper with opaque arguments, and builds result rows with trailing constructor arguments whose meaning is unclear. It needs to work only through the public accessors and plain Java string search, so it compiles alongside the other share observers being aligned the same way. What the user sees must not change: the empty-state message, the highlighted query, toasts and the result rows.

Today `onChanged` casts its argument to `ShareRequest` and reads `shareRequest.items` and `shareRequest.text` as fields. It also reads `fragment.getViewModel().searchQuery` and `fragment.adapter` directly. To highlight the quoted query inside the empty-state message it calls `StringsKt__IndentKt.s(str, quotedQuery, 0, false, 6)` twice. That is an internal Kotlin helper with a bare `6` whose purpose is unclear. Each result row is built with `new ShareContentActionSheetItem(...)`, which gets `114, null` after the item type. There is also a local `defaultSelectionCount` that is read from `ShareContentUserFragment.DEFAULT_SELECTION_COUNT` and never used.

The root problem is coupling to implementation details. The sibling observers for conversations are moving to `fragment.getAdapter()`, the real `kotlin.jvm.internal.Intrinsics`, and the renamed binding fields. This class has to match them, or it ends up as the one place that depends on public fields and a stdlib internal. I'll switch to `getItems()`, `getText()`, `getSearchQuery()` and `getAdapter()`. Plain getters keep the same semantics as reading the fields. I'll drop the unused local as well.

For the string search, `String.indexOf(quotedQuery)` is the natural replacement. It is case-sensitive and starts at 0, which is what the old call appears to do, given the `0` start index and the `false` argument. I'd rather not keep calling a mangled stdlib facade. Its name and signature aren't a stable API, and `indexOf` says plainly what is meant. I'll keep both `queryStart` and `queryStart2` for now. They compute the same value, and collapsing them is a separate cleanup. One edge case is worth noting. If `quotedQuery` were ever missing from `str`, `indexOf` returns -1, and the span would then start out of range. That should not happen while the message is built to contain the quoted query, including the null-query case where the literal text null is quoted. Still, that is the assumption I'm relying on.

For the row constructor, the trailing `114, null` is not meaningful to a reader. I'll call the nine-argument form that ends with the selected flag and the `ShareContentItemType.ItemUser`. I still need to confirm that this constructor exists on `ShareContentActionSheetItem` and that its defaults for the omitted slots match what the old call produced. That covers the null second, fifth, sixth and seventh arguments. If the defaults differ, rows could render differently.

The rest of the behaviour should stay exactly as it is. A null or empty result shows the empty state with the quoted query coloured `R.color.username_search`. The toast fires whenever `getText()` is non-null, whether or not there are items. A non-null list, even an empty one, swaps the shimmer for the recycler, while null keeps the shimmer. Rows are appended without clearing, because the input consumer clears the adapter before each search. The username is a subtitle only when a first name exists. I also need to check that `ShareRequest`, the view model and `ShareContentUserFragment` actually expose these getters. Any other readers of the same fields probably need the same treatment.

A test should pin down several things. The highlighted span in the empty state starts at the quoted query and runs `quotedQuery.length()` characters, quotes included. A null query still yields the quoted text null. A null item list leaves the shimmer visible, while an empty one shows the list. The toast appears for non-null text in both the empty and non-empty cases. Adapter rows carry the right title, the subtitle rule, the selected state and the user id.